The load-with-trace closure in the localization manager's around-advice chain extends a base class and casts its join point to types whose names (`i.b.b.a.a`, `i.b.a.a`) are unclear. It should be written against the AspectJ runtime's own closure and join point types, so the code reads clearly and builds against the standard AspectJ library.

Today `DIDLocalizationAndConfigManager$LoadWithTraceClosure` extends a class imported as `a` from `i.b.b.a` and passes its `Object[] state` to that superclass. Its `run` unpacks the manager, the `Context` and a third element cast to `i.b.a.a`, calls `loadWithTraceImpl`, and returns null. The problem is naming: nothing says these are AspectJ's `AroundClosure` and `JoinPoint`, and the trace aspect expects those types when it proceeds. I will extend `org.aspectj.runtime.internal.AroundClosure` and cast to `org.aspectj.lang.JoinPoint`. I won't add local alias classes, because that keeps the indirection and breaks the link to the runtime library.

The state order stays as it is: manager, then context, then the join point at index 2. The other closures in the package (`LoadImplClosure`, `GetMessageClosure` and the rest) get the same change. I still need to check that `loadWithTraceImpl` and the other `*Impl` methods accept `JoinPoint`. A test should run the closure with a three-element state, confirm that `loadWithTraceImpl` receives those values and that null comes back, and check that the project compiles against the AspectJ runtime.